Two local variable names in the event and match list cards are misleading, and they make the code harder to read. In EventListCard, the opponent label, which falls back to the training label, is stored under a name that says "home" even though it goes into MatchCard's away slot. In MatchListCard, the optional cancel callback has an unclear truncated name. I want both renamed so they say what they hold, with the nearby comments and KDoc updated to match. Rendering and behavior must not change.

In EventListCard, the local homeName holds the event's opponent name, or the training string when that name is null or blank. It is passed as awayName to MatchCard, while event.title fills homeName. So the call reads homeName = event.title next to awayName = homeName, which looks like a bug even though it is correct. The comment above it has to explain this. I'll rename the local to opponentLabel so the call explains itself, and fix the comment that names the value. I'm not reusing awayName for it, because that is the MatchCard parameter name and would make the call read awayName = awayName, which is only a little clearer than before. opponentLabel also fits the training fallback, since it is a label and not always a team name.

In MatchListCard, onCancelal is the cancel callback when canCancel is true and null otherwise. The name looks like a typo, and it hides that the value may be null. onCancelOrNull states that contract directly. The KDoc and the inline comment both mention the old name, so they change along with it. It is passed as onCancel to MatchCard in two places: the FINISHED branch and the else branch. Both uses get the new name.

This is a local rename only, so nothing outside these two composables can refer to these names. The other locals stay as they are: homeName and awayName in MatchListCard, kindLabel, statusText and statusStyle. They already say what they hold. I still need to grep for any remaining mention of onCancelal, such as another comment elsewhere in this file, so that no stale reference is left behind.

Behavior should not move, so no new test is needed. If previews or UI tests exist for these cards, they should keep passing. Those tests should check three things: an event without an opponent still shows the training label in the away slot, the title stays in the home slot, and matches that are not eligible still get no cancel action.